The inet server has three connection-handling faults. When a client sends end of stream, the server drops the client from its loop but never closes the connection, so the client never sees the server close it. When accepting a new client fails, the server can stop listening for any further clients. When the listening socket turns out to have nothing pending, the accept path breaks. Also, the accept event hands out the listening key instead of the new client's key. Fix all of these so the server keeps accepting after a bad accept, and cover each case with tests.

Right now `acceptClient` takes the listening `SelectionKey`, calls `accept()` on its `ServerSocketChannel`, and calls `configureBlocking(false)` on the result right away. On a non-blocking channel, `accept()` returns null when no connection is pending any more, so that call fails on null. After a successful accept, `onAcceptClient` gets `client`, which is the listening key and not the new connection's key. That is misleading to anyone who handles the event. On the read side, a count of -1 goes to `closeKey`, which only cancels the key. The client channel stays open, so the peer never gets EOF from us and the descriptor leaks.

The accept failure path is the worst one. My reading is that the error handling ends up in `closeKey` with the service key. That cancels the listening key, and the server silently stops accepting. I want `closeKey` itself to refuse to touch `this.serverChannel`, not guard each call site. That keeps every error path that passes the listening key harmless, including any I haven't traced yet. With that guard in place, `closeKey` can safely close the channel as well as cancel the key. That fixes the EOF leak for client keys, and the listener can't be closed through it. I need to check that no caller relies on the channel staying open after cancel.

For the null accept, an early return is enough. There is nothing to register, no event to fire, and no error to report. For the accept event, I'll pass `clientChannel.keyFor(this.selector)`, which is the key the new channel was just registered under. I'll update the comment at the top of `acceptClient` to match.

The tests need a way to inject faults, so `startServer` should take a ready-made `InetServer` instead of a port. Then a test can pass an anonymous subclass that overrides `acceptClient`. On the first call it throws an `IOServerException` wrapping an `IOException`, which behaves like a real accept error. On the second call it drains the pending connection itself before calling `super`, so the real `accept()` returns null. It records a marker after `super` returns, which proves the null path returned cleanly. After that, the server must still serve a fresh client.

The shared `assertServes` should also get stricter. After the write it should call `shutdownOutput()`, expect the "eof" event, and then expect `read()` on the client to return -1. That last check is what shows the server now closes the channel. Before, the helper only expected "eof" after the client had fully closed, which could never catch the leak. The other tests just wrap their port in `new InetServer(port)`. The error-event assertion checks only the message prefix the recorder produces, so the test doesn't depend on the formatting.